The callback methods in SignCallback still have the placeholder parameter names str and str2. That makes the sign request's failure and success paths hard to read, and it doesn't match the other net.Logger implementations being updated. Give them descriptive names that match the rest so the callbacks read consistently.

SignCallback implements net.Logger with two overloads: log(String, Exception, String) for failure and log(String, String) for success. Both take their string arguments as str and str2. The bodies never read those strings. The failure path clears signer.requesting, touches the exception, and retries when signer.retryCount is at most 10 and HttpRequests.isNetworkAvailable() is true. The success path clears requesting and logs "DidSign". Since nothing uses the names, renaming them cannot change behavior.

SendCallback, DidFetcher and InstallReporter are moving to requestId, status and response for the same interface. Matching those names here keeps every net.Logger implementation reading alike. I'm only renaming, not reworking the retry logic or the doc comment about the 500 ms retries. The one thing to confirm is that the class compiles with the new names. Existing tests of the retry count and the requesting flag should pass unchanged, because behavior must stay exactly the same.